In HSCXDBUtil, the batch-insert method prepares its statement with the bare numbers 1005 and 1007 for result-set type and concurrency. Nobody can tell what these mean without looking them up. The behaviour should stay exactly the same, but the code should say what it asks for so maintainers can read and check it.

The statement is prepared with the integers 1005 and 1007 as the result-set type and concurrency arguments. In JDBC these are the values of ResultSet.TYPE_SCROLL_SENSITIVE and ResultSet.CONCUR_READ_ONLY. So the driver already gets exactly those settings, but the source hides it. This is part of a wider readability cleanup, alongside the tidying of ErDataDao's date-formatting helpers. The right fix is to reference the named constants on java.sql.ResultSet and add that import. Because the values are identical, nothing changes at runtime.

I'm deliberately not changing the chosen mode. The statement appears to be used for batched writes inside a transaction with autocommit off, so the scroll-sensitive setting probably doesn't matter. Switching to the plain one-argument prepareStatement would be a real behaviour change, though, and isn't the goal here. No test can see the difference; existing batch-insert behaviour should just keep working.